The ApplyAddFriend message class in the member protocol package does not compile. It imports Message$Label and Message$Datatype as if they were top-level types, uses them in its @ProtoField annotations, and its constructor takes an ApplyAddFriend$Builder that exists nowhere as source. Callers need a usable nested builder with a setter for each field (from_uuid and verify_msg), a copy constructor, and a build step that enforces the required from_uuid. The sibling message classes have the same problem and are being fixed the same way, so the package builds again and messages can be constructed normally.

Right now the class refers to Message$Label, Message$Datatype and ApplyAddFriend$Builder by names with a dollar sign. Those are not valid source references to nested types. The two imports cannot resolve, and neither can the builder type in the package-private constructor. The constructor also reads builder.from_uuid and builder.verify_msg and calls setBuilder(builder), so the builder has to expose those two fields and extend Wire's Message.Builder. The root fix is to use dotted nested names: Message.Label.REQUIRED, Message.Datatype.STRING and Message.Datatype.BYTES. Because Label and Datatype hang off Message, which is already imported, the two bad imports can simply go.

I could create a separate top-level builder class. But the constructor and the Wire convention both expect a nested static class, ApplyAddFriend.Builder, extending Message.Builder<ApplyAddFriend>. That keeps call sites as new ApplyAddFriend.Builder() and matches what I am doing in AddQtSNSReq and AddQtSNSRsp. The builder gets public from_uuid and verify_msg fields and fluent setters that return this. It also gets a copy constructor that calls super(friend) and returns early with both fields unset when friend is null. Copying just shares the String and ByteString references, since both are immutable. build() calls checkRequiredFields() and then constructs the message. from_uuid is the only required field, so verify_msg may stay null.

Edge cases: copying from null should give an empty builder. build() without from_uuid should be rejected by checkRequiredFields. Tests should pin down a round trip, where building with both fields and then copying via Builder(message) gives an equal message. They should also check that building with only from_uuid leaves verify_msg null, and that omitting from_uuid fails.